Many suspend-lambda classes, EvveMexUiUpdater among them, start invokeSuspend by reading CoroutineState.COROUTINE_SUSPENDED into a local variable that is never used. This dead code and its import add noise and draw lint warnings. It should go, and behaviour must stay unchanged.

In EvveMexUiUpdater.invokeSuspend, the first statement stores CoroutineState.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards: the body calls throwOnFailure, casts stateValue to TranslateState and goes on to TranslateEvveMexFragment.Companion. There is probably no suspension point, so the lambda never returns that marker, and the local is a leftover. The same pattern sits in a whole family of sibling lambdas: RecordingStateRestarter, RecordClickInterstitialAction, the sound-list updaters, the translate-result updates and GalleryListUpdater. I clean them together so the codebase stays consistent.

I delete the local and the app.coroutine.CoroutineState import. I don't keep the import "just in case". It is left unused once the local goes, so it would only bring the warning back. Reading a static field has no side effect worth keeping. I still need to check that nothing else in each file uses CoroutineState before I drop its import. A test should pin down that each lambda still rethrows on a failed result and runs its state-update logic exactly as it does now.